On the login screen, the verification-code countdown keeps running after the screen is closed. It carries on updating the label and re-enabling the button of an activity that no longer exists. Closing the login screen should stop the countdown, so nothing touches the dead screen's views.

The countdown is built with Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS). It is observed on the main thread and drives the label through doOnNext. Its result is thrown away, so nothing can stop it. If the user leaves LoginActivity mid-countdown, the subscription lives on and keeps touching the binding's views until it completes. It also probably holds the activity in memory until then. onDestroy currently only calls super.

The fix is to keep the Disposable in a new field, countDownDisposable, next to the existing retryDisposable. onDestroy then disposes it after a null check, since the countdown may never have started. Disposing an already finished or disposed subscription is harmless. I am not adding a CompositeDisposable for a single timer. A restart of the countdown while one is running would overwrite the field, and that path still needs a look. A test should close the activity mid-countdown and check that no later tick changes the label or the button.